The subject detail header can crash or get stuck on bad data. Malformed album layer information throws during parsing instead of being handled. When the system share path cannot go ahead, the copy/share loading state never clears and the user gets no feedback. Tapping save on a subject with no albums crashes on a null list. The header should also build its view holders without relying on the adapter's default creation. Users should see a short toast on failure, never a crash, and never a spinner that does not stop.

Today the layer branch of the album click handler hands `albumsBean.getLayerInfo()` straight to `gson.fromJson(...)` as `LayerEntity`. Malformed JSON throws from inside the click listener and takes down the screen. I will wrap only that parse in a try/catch. On failure it shows a toast ("图层信息解析异常") and returns. The existing `layerEntity != null` check still covers the null result. Catching the parse here keeps the blast radius small and leaves the rest of the layer logic alone, rather than guarding the whole block.

In the share listener, the outer condition has no else branch. I think it probably checks that the share image is ready. When it is false, `setCopyLoading(false)` never runs and the copy spinner stays on. I will add an else that shows "系统分享失败" and clears the loading state. In the save listener, `subject.getAlbums()` is iterated without a null check, so I will guard the loop.

One edge case needs a look. With no albums, `savePic` now gets an empty list. The comment says the save spinner only stops when `setSaveLoading(false)` is called from outside the listener. I need to confirm `SavePicFromFrescoUtil.savePic` still reports back for an empty list, or the spinner could hang.

I also override `createBaseViewHolder` to return a `SimpleViewHolder`. The base adapter's default holder creation is probably fragile for this raw `BaseQuickAdapter` subclass. I should check that the holder class exists and extends `BaseViewHolder`.

Tests should pin down four things: malformed layer JSON gives a toast and no crash, the failed share branch resets the copy loading state, a null album list does not throw on save, and the header still binds normally.